On the course introduction screen, tapping the purchase area opens the Alipay demo payment screen instead of the app's own order screen. Buyers should first land on the course order page, with the course name, id and price carried over.

TabClassJianjie handles clicks in a listener. When tabclassjianjie_rel is tapped, it builds an Intent to PayDemoActivity from the alipay sdk pay package. It adds extras such as coursename, courseid and oldprice, and the code comment says these use the same keys this screen reads in setCourseid. Sending users straight into the SDK demo activity skips the app's own order step. The fix is to point that Intent at TabClassDingDan in the main.tabclass package and swap the import to match.

I keep the extras exactly as they are rather than reshaping them. TabClassDingDan probably reads the same keys, but I still need to confirm it reads coursename, courseid and oldprice and that its manifest entry exists. After that, PayDemoActivity may have no caller left, which needs a look. A test should tap the purchase area and assert that the started Intent targets TabClassDingDan and carries those three extras unchanged.